Two comments in the detail-item click handler use the word "message" where they mean a string. One is about parsing the amount text, the other about the 500-character note limit. The wording misleads readers about what is being parsed and measured. Both comments should describe the value accurately.

In the handler, `new BigDecimal(detailItemActivity.amountText)` parses the amount. The comment above it says a NumberFormatException is thrown if amountText is not a plain decimal "message". Further down, the note is trimmed, or set to an empty string when there is no text. A check then rejects notes whose length is over 500 and shows the max_characters toast. The comment there says the limit applies to the "message" that is stored. Neither value is a message; both are strings. The word probably came from a careless rename elsewhere. Similar stray words are being corrected in other files, such as "calendar'noteRaw" and a doubled "request".

The fix only touches the wording of the comments, replacing "message" with "string" in both places. Behaviour is unchanged: parsing, the zero/negative rejection, trimming and the length check all stay as they are. Because only comments change, there is nothing new for a test to pin down.